On the settlement info screen for shared settlements, the review control and the withdraw-edit control appear for the wrong users. Users with withdraw permission see the review action, and approvers see the edit action. Each control should appear only for the role that can actually use it.

Right now, when isShare is true, tvReview's visibility depends on mBean.withdrawPerm and tvWithdrawEdit's depends on mBean.isApprover. That is backwards. Reviewing is an approver action and editing a withdrawal belongs with withdraw permission, the same flag that already drives tvWithdraw, tv_hint1 and v_line_2 just above. So a withdrawer who is not an approver gets a review button they probably cannot use, and an approver gets the edit entry. The fix is to swap the two conditions so each control keys off its own role flag. The isShare gate on both stays as it is.

Nothing else needs to change. The isSuper && !mBean.isApprover branch right after this still handles the pending-count text separately. Tests should cover all four combinations of withdrawPerm and isApprover with isShare true. They should also check that both controls stay hidden when isShare is false.